The department-selection presenter keeps the Context it receives in a field named `context5`. The name is unclear, it matches nothing else in the class, and it makes the network call, the logout notification and the navigation code harder to read than they need to be. The field should carry a plain, conventional name that reads as what it is, the presenter's context. Nothing the user sees should change: the same department list loads, code 1099 still logs out, and the same pickers open with the same extras.

The presenter stores the Context passed to its constructor in `context5`. It uses that field in a few places. It passes it to `ApiManager.getInstance` when fetching the department list. It passes it to `LogoutStateReceiver.notifyLogout` when the response code is 1099. It also uses it to build and start the Intent for either `SelectDoctorActivity` (types 103 and 102) or `SelectHospitalActivity` (every other type). Nothing about the behaviour is wrong. The problem is only the name: the trailing digit suggests there are other context fields, but there are none, and a reader has to check each use to be sure.

I'll rename the field to `context`, which matches the constructor parameter. The constructor already assigns with `this.`, so the parameter shadowing the field is harmless there. Every other use sits in instance methods or anonymous callbacks, where `context` resolves to the field. I have to make sure no local variable or parameter named `context` exists in those methods, or it would quietly take the field's place. That includes the Retrofit callback's `onResponse` and the click handler. From what I can read, their parameters are `call`, `response`, `nid` and similar, so the field wins. One more thing still needs a look: whether `LoadingDialogController` declares a `context` field of its own. If it does and it is protected or public, the new private field would hide it. That would compile but could confuse readers, and in that case the better move is to reuse the inherited field. The field is private, so no other class can refer to `context5`.

This is a pure rename, so it needs no new tests. If existing tests cover this presenter, they should still pass. A quick manual check is enough: load the department list, trigger a 1099 response, and pick a department in both the doctor-picker and hospital-picker flows. That confirms the context still reaches the API manager, the logout receiver and `startActivity`.